The text field in NameEnterPanel is declared as `entryFiled`, which is a typo for "entryField". The misspelling spreads to every place that touches the field, including a test that reaches into the panel, and it makes the code harder to read and search. The field should have the correct spelling everywhere, with no change in behaviour.

NameEnterPanel holds a NameEntryField in a package-visible field called `entryFiled`. The constructor creates it, adds it to the center of the inner panel and registers the panel as its ActionListener. `actionPerformed` reads its text, and `setPointName` clears it. The only problem is the name. Anyone searching for "entryField" misses it, and the typo has already leaked into PntInfoPanelTest, which casts the first component to NameEnterPanel and calls `entryFiled.nameEntered("T.AX")`.

I'll rename the field to `entryField` and update every use within the class. Because the field has default access rather than private, other code in the same package can reference it. So I also update the test and search the project for any remaining `entryFiled` references. A leftover one would fail to compile, so the build will catch it. I'll keep the access level and type as they are, so the test can still reach in. No new test is needed. The existing PntInfoPanelTest should pass unchanged except for the name, which shows the rename doesn't change behaviour.